The JzActivity view binding is written against Butterknife helper classes with unclear names, `butterknife.b.c_2` and its method `c`. The released Butterknife library does not provide these, so the bindings cannot be built or read. The binding for topbar, add_date, date, et_title and et_zhichu should use Butterknife's public internal API so the screen binds its views with the standard library.

At present the JzActivity_ViewBinding constructor gets each of its five fields through `c_2.c(view, id, description, Class)`. That takes the root view, a resource id, a description string and the target class, which matches what Butterknife's `Utils.findRequiredViewAsType` does. The import `butterknife.b.c_2` is unclear and probably does not resolve against the library artifact. I will switch the import to `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes, so each field's lookup behaviour does not change. I prefer this to keeping local helper shims named `c_2`/`b_2`, because the real library already provides them and the other binding classes (EventActivity, SosActivity) are moving to the same API. EventActivity also maps `b_2` to `DebouncingOnClickListener` with `doClick`. JzActivity has no click bindings, so here only `Utils` is needed.

In JzActivity itself, the `@BindView` annotations carry no ids. They need `R.id.topbar`, `R.id.add_date`, `R.id.date`, `R.id.et_title` and `R.id.et_zhichu` so the annotation processor agrees with this hand-written binding. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id fails with the "field 'topbar'"-style message.